This day-plan screen calls its location, action bar and list library classes through short, unclear method names such as `v1`, `y1`, `w2`, `n()` and `f()`. They say nothing about what each call does, so the screen is hard to read, review or debug. Other screens in the app have the same problem. I want every such call to use the library's documented public method name, with no change in behaviour. The location request settings, subtitle, list orientation and scroll-to-selected behaviour should all stay exactly as they are now.

Today the activity builds a static `LocationRequest` through `LocationRequest.v1()`. It then calls `y1(10000)`, `x1(16)` and `A1(100)` on it. In setup it calls `y(true)` and `H(dayPlan.getDate())` on the action bar, and `y2(LinearLayoutManager.VERTICAL)` on the layout manager. In the global layout listener, after `notifyDataSetChanged`, and in three refresh paths, it calls `w2(CustomerDayPlanAdapter.checkedPosition)`. For the Google API client it guards with `!apiClient.n() && !apiClient.o()` before calling `f()`, and `onConnected` checks `apiClient.n()` before it calls `requestLocationUpdates`. Nobody can tell from those names that they mean interval, fastest interval, priority, home-as-up, subtitle, orientation, scroll to position, connected, connecting and connect. The code only makes sense if you already know.

The need is readability, and being able to work against the libraries' documented API. The numbers and conditions are fine. Each call maps one-to-one onto a public method with the same arguments: `create`, `setInterval`, `setFastestInterval`, `setPriority`, `setDisplayHomeAsUpEnabled`, `setSubtitle`, `setOrientation`, `scrollToPosition`, `isConnected`, `isConnecting` and `connect`. So the fix is a straight rename at each call site.

I could go further. I could move this screen to `FusedLocationProviderClient` as the capture activity does, switch `100` to a named priority constant, or pull the repeated scroll call into a helper. Each of those adds a behaviour or structure question to what should be a mechanical cleanup. Moving off `GoogleApiClient` in particular changes connection lifecycle and callbacks. So I keep the literal `100` and the existing `GoogleApiClient` flow, and I rename in place. The fastest interval stays at 16 ms and the interval at 10000 ms, even though 16 looks odd. Changing it is a separate decision.

Every branch should behave exactly as before. The connect guard still skips when the client is either connected or already connecting. `onConnected` still does nothing when the client is null or not connected. The scroll stays an immediate jump, not an animated one, and it still runs after the adapter refresh in each place it runs now. The subtitle is still the plan date, and the separate `dateTextView` still shows the same date. I need to be careful that each scroll site really means scroll-to-position. I also need to check that no other short name in this file hides a different method.

Other screens use the same kind of names, so they need the same treatment for the codebase to read consistently. The location capture activity uses `g`/`l` on `LatLng`, a camera move, and the fused client factory. The holidays activity uses loader callbacks, the fragment manager and support action bar accessors. The fused location handler makes the same request setters. Comments that quote the old names, like the one in the fused handler that mentions `n()`, `y1` and `x1`, should be reworded to match. Otherwise the documentation drifts from the code.

The first check is that the module compiles against the published libraries with these names. Beyond that, a test should pin down that the static request carries interval 10000, fastest interval 16 and priority 100. It should also check that the action bar subtitle equals the plan date with home-as-up on, and that the list is vertical and scrolls to `checkedPosition` after a refresh. Finally, `connect` should be called only when the client is neither connected nor connecting, and location updates should be requested only once connected.